The number seek bar has three problems. First, when a gesture is cancelled (for example, when a parent scroll view takes over the touch), the floating number stays on screen and the bar keeps acting as if it is still pressed. Second, if the layout sets none of the bar's custom attributes, the thumb has zero size. Third, in that same case the text color and size fall back to zero. The number should disappear on cancel just as it does on release. The thumb and text should also look sensible without any XML attributes, so the widget works out of the box.

Today `handleTouch` sets `pressed` and `textVisible` on ACTION_DOWN and clears them only on ACTION_UP. When a parent steals the gesture, the view gets ACTION_CANCEL instead. The flags therefore stay set, and the number keeps showing. Because the touch handler routes every event through `handleTouch` while `pressed` is true, the bar also keeps claiming events even when they land off the thumb. The fix is to treat ACTION_CANCEL the same as ACTION_UP in that branch, which ends the pressed state reliably. I'll update the method's doc comment and the comment about the `pressed` flag to say UP or CANCEL.

The constructor assigns `thumbWidth` and `thumbHeight` inside the loop over `a.getIndexCount()`. If no styled attributes are present, the loop never runs and both stay 0. Those values don't depend on any attribute, so I'll move the assignments before the loop rather than add a separate fallback after it. They then happen exactly once. In the same way, `textColor` and `textSize` are only set when their attributes appear, so without them they stay 0. That makes the text invisible. I'll give them field initializers of Color.WHITE and 15. Any explicit attribute still overrides these inside the loop. I should still check how `textSize` is used when the paint is set up, since it may be treated as pixels. `textPosition` gets a default of 1 only when its attribute is read, so it may deserve the same treatment, but I'll leave it for now.

A test should send DOWN then CANCEL and assert the number is no longer visible. It should then confirm that a later MOVE outside the thumb is not handled as pressed. A second test should inflate the view with no custom attributes and check that the thumb dimensions are non-zero and the text color is white.